LevelUpgradeDialog is annotated with names whose meaning is unclear: @wk2, @vl2, @wl2 and @cl2. It also calls the screen-width helper through ScreenUtils2. The sibling dialogs (CommonTipDialog, SlidingClampDialog, LeaveDialog) and HomeFragment are moving to the standard AndroidX nullability annotations and the plain utility class names. This dialog should do the same, so it builds against the same set of classes and its constructor and Glide callbacks state their nullability in a form that tools and readers recognise. Its behaviour should stay as it is.

Today the constructor marks its Context with @wk2. The two CustomTarget overrides stack pairs of unclear annotations: @vl2 @wl2 on the placeholder and the transition, and @cl2 @wk2 on the loaded Bitmap. onCreate also calls ScreenUtils2.getScreenWidthPx on the context cast to Activity. The other dialogs are being switched to androidx.annotation.NonNull and ScreenUtils, and HomeFragment drops its own NonNull3 and Nullable imports in favour of the AndroidX ones. This file would then be the odd one out, still relying on classes that probably stop being the ones in use.

I swap each annotation for the meaning its position implies. The Context parameter and the Bitmap resource become @NonNull. The placeholder Drawable and the Transition become @Nullable, which matches the signatures Glide's CustomTarget declares and the new HtmlImageGetter's callbacks. For the resource I keep two annotations, org.jetbrains.annotations.NotNull alongside @NonNull, so the parameter still carries two markers as it does now. That means importing both the AndroidX and the JetBrains annotation packages. The other way would be to keep the existing annotation types and only rename them, but aligning with AndroidX is what the sibling files do.

Behaviour should not move. The image URL still comes from mEntities.get(0), so an empty list still throws. The width call still casts context to Activity, and its result is still unused. The Bitmap still goes into image and shows closeButton. A check should confirm the project compiles, the dialog opens with its image and close button, and the remaining call sites of ScreenUtils2 and the unclear annotations elsewhere still need a look.